Several dashboard-statistics tests repeat the same opening steps: sign in as the property manager, pick a property, open Statistics, and wait for "Active Tenants". The birthdays test also has its own code for scrolling the tiles to the last one. This duplication makes the tests harder to maintain. The tests should share one path for reaching the statistics tab and tapping a tile.

Today n5_aBirthdayTodayIsMarkedAsWishedAndUpcomingOnesListed signs in with AppHost.signInToDashboard(PM), selects "Maple Residency", clicks "Statistics" and waits for "Active Tenants". It then finds the tile's enclosing RecyclerView by walking up the parents and jumps straight to the last adapter position before clicking "Birthdays". AreaCTest.clickTile already scrolls the tiles from the top to a named tile and taps it, the way a person would. The jump assumes Birthdays is the last tile, and it skips the scroll a user makes. Other tests, such as the d1 and d16 ones, repeat the same four-step preamble.

I'll put that preamble into one static helper in AreaCTest that takes the property name and returns the dashboard. Then this test, AreaDTest and AreaCDMoreTest each call it and tap their tile through clickTile. The RecyclerView import then goes unused and can be dropped. The selectProperty static imports in the other two test classes probably go unused too. After the refactor the test should still open the birthdays list through AppHost.follow. The later checks on that list stay as they are.